In the sync worker's proximity-event upload, two local variable names get in the way of reading the code. `userFuuid` is a cramped abbreviation of the device's full UUID. `clientFactory` holds the AppSync client the factory returns, not a factory. Rename both so they say what they hold, and keep the upload's behaviour exactly as it is.

Inside the per-record block, the worker reads `deviceFullUUID` from local storage into `userFuuid`. It prints it and passes it as `deviceId` when building `CreateProximityEventInput`. It then calls `ClientFactory.getInstance` with the key and URL from the response body and stores the result in `clientFactory`, on which it calls `mutate`. That name suggests the object is a factory, when it is the client the mutation goes through. `userFuuid` reads like a typo. I will rename them to `userFullUuid` and `appSyncClient`.

Both are locals scoped to this lambda, so each use site is nearby: the println, the `deviceId` builder call, and the `mutate` call. I will change those and nothing outside the block. I leave the `!!` assertions, the `Looper` handling and the comment about the factory keeping its first client alone, because this is purely a readability change. No behaviour changes, so no new test is needed. The existing sync path only needs to compile and run as before.